The ticket-list failure handler reads the ticket configuration through an old accessor name, while the other ticket binders read it through the configuration getter. Every caller should go through one accessor, keeping today's behaviour: the add-ticket button is suppressed only when a configuration exists and disallows adding tickets.

In TicketsListFailHandler2, addBtnMsg is -1 when TicketUtil.getInstance().ticketsConfiguration is non-null and isAddTicketAllowed is false. Otherwise it is the DeskPortal_Dashboard_addticket_title string. Other binders are moving from getTicketConfiguration()/ticketConfiguration to getConfiguration()/configuration, so this handler probably breaks or drifts if it keeps the old name. I am switching it to the configuration property and keeping the null-check-then-flag shape exactly. A missing configuration must still leave the add-ticket title in place.

I read the getter twice rather than into a local. That matches the existing style, and it assumes the getter returns the same instance on both reads, which I should confirm in TicketUtil. I also need to search for any leftover uses of the old accessor, plus isConditionMet, which is being renamed alongside.

A test should cover three cases: a null configuration gives the title resource, a configuration that disallows adding gives -1, and one that allows adding gives the title.